Parameter null checks in the share utilities and several other classes go through an unclear local helper, `CommonUtils2.checkParameterNotNull`. Elsewhere the code already relies on the Kotlin runtime's own null-check intrinsic. I want every call site to use the standard Kotlin check so the codebase has one consistent mechanism that readers recognise. The behaviour should stay the same: null arguments are still rejected with the same parameter names.

Today `ShareUtils.initMenu`, `initShare` and `showMenuDialog` validate their arguments with `CommonUtils2.checkParameterNotNull`. The same pattern appears in `BeforeExitGuideManager`, `LocalShareProvider`, `GpuCacheDirs`, `ExecutorDispatcher2`, `BufferInputStream2` and probably more. The kotlin.jvm.internal package is already imported elsewhere, for example for `DefaultConstructorMarker`. So `Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value-then-name arguments, so each call maps one to one. I'm keeping the name strings exactly as they are, including `host` being reported as "activity" in `BeforeExitGuideManager`, because callers may depend on those messages. I'm not wrapping the intrinsic in a new helper, since that would just recreate the indirection I'm removing.

Each file swaps or adds the import. In `ShareUtils` the `CommonUtils2` import can go. I still need to search for any remaining `CommonUtils2` users before deciding whether that class can be deleted. The exception type may differ from whatever the old helper threw, so that should be checked. A test should confirm that passing null to `initMenu`, `initShare` and `showMenuDialog` still throws and that the message names the parameter.